The shared composable pieces used across the music player's screens (top bar, permission button label, all-songs and online-music button contents, videos icon, previous/play/next icons, back and close icons, dialog titles and labels) live in one singleton holder, but each is known only by a numeric name like lambda_88967277. At a call site you cannot tell which icon or label is meant without opening the holder and matching numbers. Each shared piece should have a name that says what it draws, so the screens read clearly and can be safely maintained. What appears on screen and how it behaves must not change.

Right now HomeScreen hands the Scaffold its top bar through ComposableSingletonsMainActivityKt.lambda_88967277. The grant-permission Button, the all-songs and online-music Buttons and the videos IconButton all take their content from other numbered fields. PlayerBar does the same: its previous and next IconButtons use lambda_536791000 and lambda_893597456. When the player is not playing, it invokes lambda_1413354962 directly inside the play/pause IconButton. Inside the holder, the fields refer to one another by number too. The top bar passes lambda_1423912881 as its title, and that row passes lambda_709437522 to its refresh IconButton. Nothing is broken, but none of these call sites says what it puts on screen.

The code also suggests another fix: drop the holder and write the Icon and Text calls inline at each call site. I don't want that. The holder's own doc comments say each field keeps one shared instance, and that the title row passes the refresh icon field rather than an inline lambda so that instance is shared as well. Inlining would throw that away and scatter the same icon definitions across screens. So I keep ComposableSingletonsMainActivityKt and its field types exactly as they are. Plain () -> Unit fields stay plain, and RowScope fields stay RowScope, because Button content needs RowScope. Only the field names change, each one to describe what it draws: the top bar, the permission label, the list icon, the online-music row, the videos icon, the neighbour and play icons.

The fields are internal, so the rename stays inside this module, but every reference has to move at the same time or the build fails. That means the holder itself, including the internal cross-references between the top bar, its title row and the refresh icon. It means HomeScreen and PlayerBar here. It also means VideosScreen and OnlineMusicScreen for their back icons, ReelScreen for its disc artwork column and close button, AllSongsDialog for the search placeholder, and SongMenu for the delete title and icon, the cancel label and its final confirm button. Remaining fields near the end of the holder probably still carry numbers too, and each needs a matching update wherever it is used. Afterwards I should search the module for any leftover lambda_ references.

There is one edge case. The play branch in PlayerBar calls the field like a function, not as a content parameter. It has to stay a direct invocation under its new name, inside the same IconButton content and the same isPlaying condition. Nothing about the pause branch, the playNeighbour calls or the isPlaying toggle should move. The names also need to be unique and unambiguous, since several fields draw similar icons on different screens. That is why the back icons for the videos and online-music screens get separate names.

Since this is purely a rename, the main check is that the module compiles with no unresolved references. A focused UI test should also pin down behaviour. The home screen should still show the "Grant Permission" label when permission is missing, and the "Online Music" button content. The top bar should still show its title and refresh icon. The player bar should show the Pause content description while playing and the play icon otherwise, and the SongMenu delete dialog should still show its title, icon and cancel button.